Access to the app singleton and its configuration goes through a tangle of aliases. Several static accessors return the same instance, and several instance getters (sound config, canvas, progress and others) just return the app or its asset paths. Some names are misleading: the "active layer id" is really the stroke sound path, and "background tracks" are really short sequence sounds. Callers such as SoundManager should reach asset paths through one clear route, with names that say what they return.

SoundManager reads the pop, start, tap, back, click and select paths through App.getInstance().getSoundConfig() and then a getter like getPopSound or getTapSound. getSoundConfig only returns getAssetPaths(), and those getters are default methods on AssetPaths that forward to popSoundPath, tapSoundPath and the rest. getSequenceSounds forwards to backgroundTrackPaths, a name that hides the fact that these notes are queued as Sounds, not music. I want SoundManager to call App.getInstance().getAssetPaths() and the real *SoundPath methods directly, and getPlaylist for startPlaylist. For the sequence I will rename the abstract method to sequenceSoundPaths rather than keep getSequenceSounds as a default. That leaves one name per concept and lets the forwarding defaults go. The static sounds field still reads at class load, so App and its asset paths must exist before SoundManager is first touched. That rule stays.

Once the aliases are gone, every caller has to move. AssetRegistry uses getGameContext and backgroundTrackPaths. StrokeTool uses getCanvas().getActiveLayerId(). The language test uses getContext. AssetNames must implement sequenceSoundPaths. I also rename getSelectedLanguage to getLockedCategory, since it returns the locked category. Any other implementers of AssetPaths and any other callers of the removed accessors still need a look. A test should check that the sequence list and each effect path resolve to the same strings AssetNames returned before. It should also check that the language switch still reports "de" through getInstance.